Struck-through coupon codes and old prices in list rows lose their other text rendering properties. Calling setFlags with only the strike-through flag wipes every other flag on the paint, such as anti-aliasing, so the text can look jagged or otherwise different from the rest of the UI. Resetting a recycled coupon row clears all flags too. Strike-through should be toggled on and off without disturbing any other paint flags.

In CouponHolder, a used or expired coupon gets codeView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just strike-through, so any flag the TextView's paint already carried is dropped. The valid branch resets with setFlags(0), which also strips everything. The existing comment even admits that setFlags replaces all flags. Because views are recycled, a row that once showed an expired coupon can afterwards render a valid one with a bare paint. The fix is to read getFlags() and OR in the strike-through bit when striking, and AND with its complement when clearing. I prefer this over setPaintFlags on the TextView because it keeps to the existing getPaint() style, and the change stays local. The comment in the else branch needs rewording.

The same pattern appears in ProductItemViewHolder and MissionBuyHolder for oldpriceView at inflation, so I fix those the same way and update MissionBuyHolder's comment. A test should bind an expired coupon and then a valid one to the same holder. It should assert that strike-through is set and then cleared while the other original paint flags, such as the anti-alias bit, stay set throughout.